Language text files longer than about 2000 bytes come in cut short: any string past that point is missing or truncated, so translations break as the text grows. Text files of any length should load in full, and a test should guard against this coming back.

Texts.readLangFile reads the language file into a fixed txtbuffer and advances bufferpoint by each read's count. When the buffer fills, later reads have no room, so the tail of the file is lost. LanguageLoader has the same flaw in a plainer form. It makes a single dis.read into a 2000-byte storage array and decodes the whole array, which ignores anything beyond that and keeps unread zero bytes. In Texts I want to grow the buffer by doubling and copying whenever bufferpoint reaches its length, instead of guessing a bigger fixed size. In LanguageLoader I want to loop on read until it returns -1, collect the bytes in a ByteArrayOutputStream, and decode only what was actually read.

The test in MenuTest writes a file with lang code "xx", a count of 2, the ISO8859_1 encoding, "Kisses", and a 2000-character string, all past the old limit. It then checks that Texts.str holds both strings whole. Afterwards it restores "en" so other tests are not affected.